The timetable code reads stored and downloaded JSON through several differently named serializer calls, and resource manifest loading uses an old path-normalization helper. This should be brought in line with the rest of the codebase. Manifest parsing and resource lookup by path must keep working as before.

Today ResourceManifest parses the manifest text with the serializer's convert method and casts the result. getResource looks entries up by TextHelper.normalizePath(path). The DAOs and report readers use a mix of convert, parse and deserialize. I am moving all of them to fromJson, Gson's name, which they all call after this work. I can't leave this one file on convert. Path normalization moves to CharSequenceUtil.normalizePath. Wherever the resources map is filled has to use the same normalizer, or lookups with unnormalized paths stop finding entries. I still need to check that.

The main risk is error handling. The comment promises that malformed JSON gives a null manifest, and callers rely on that. Gson's fromJson throws JsonParseException rather than returning null, so I am importing it. The catch around this call must handle it and return null. Tests should cover three cases: a valid manifest loads and gets its manifest path set, malformed input gives null and doesn't throw, and a lookup with an unnormalized path still finds its entry.